The 530 item-list handler compares task result status against the bare numbers 3 and 1, and comments have to explain what each number means. Callers should instead refer to named result states so the cancel and success branches read clearly and match the task classes.

In the command 530 branch of CV_FunctionItemList, a status of 3 ends load-more and any pull-down refresh. A status of 1 reads the ValvozoCompanyAPITask result and updates the list. The numbers only make sense through the comments, and the comment calls 3 "failed". If ValvozoCompanyTask.RS_CANCELED really is 3, it is a cancel. I want to compare against ValvozoCompanyTask.RS_CANCELED and RS_SUCCEEDED and drop the numeric comments. That keeps the logic identical and relies on the constants holding the old values, which I still need to confirm in ValvozoCompanyTask.

The same switch has to happen everywhere. The task classes should assign RS_SUCCEEDED where they set 1, and the similar 530 handler in doCategory needs the same comparisons. Otherwise a writer and a reader could drift apart. Any other status value still falls through both branches, as it does today. A test should check that a cancelled task stops the loading indicators without touching the list, and that a succeeded task shows the result.